The property panels build their field labels with new Label(text, 2). The bare number 2 tells a reader nothing, and it depends on AWT's value for right alignment, not on the name AWT gives for it. In MemoryPanel there is even a comment, "Alignment 2 is Label.RIGHT.", that exists only to explain the number. Sibling panels such as AppnDirPanel, the bus configuration panel and the NHRP client panel have the same pattern. I want every one of these labels to state its right alignment by name. The panels should look exactly as they do now.

Today every field factory in MemoryPanel works the same way. It reads an access override through memoryPanel.getOverride with a "read-only" default. It decides whether the field is writable when that value is "read-write" or "write-only". Then it builds the field's label as new Label(getNLSString(...), 2), and calls addRow with either a NumericInput or a read-only widget. Affected factories include availableMemory, the proResMemHeap fields (Reserve, PermAlloc, TempAlloc, Total) and the proResBufGlobal fields (Fair, Free, Low, Total). The literal 2 is AWT's value for right alignment. The code says so only in one comment above the first label.

Nothing is broken at runtime, but the code is hard to read. A reader who sees 2 has to look up the Label constants or hunt for that single comment to learn what it means. Copies of the pattern without the comment, which are most of them, explain nothing. The same literal sits in other generated-style panels: AppnDirPanel, the busSection of the bus configuration panel, and the NHRP client panel. So this is a cross-file cleanup and not a one-off.

The fix is to pass Label.RIGHT in place of 2 at every label construction. I considered adding a private constant in each panel. That would be a new name meaning exactly what Label.RIGHT already means, and it would spread across many classes. I also considered a shared helper that builds right-aligned labels. It would touch the call structure of many factories, and those factories are deliberately uniform. The AWT constant is the smallest and clearest option, and it needs no imports beyond the Label class these files already use.

Edge cases are few, but I need to check each site. Label.RIGHT equals 2 in AWT, so layout and appearance stay the same. I must make sure every replaced literal is truly the alignment argument of java.awt.Label and not a Label from some other package. If the name resolved to another class, Label.RIGHT might not exist, or might mean something else. The compiler will catch a missing constant. A different meaning is the real risk, so I should check the imports in each panel. The comments that explain the literal, in MemoryPanel, AppnDirPanel and the NHRP panel, become redundant once the name is there. I can leave them in this pass or drop them later, but I won't rely on them.

Beyond MemoryPanel, every other panel with the same new Label(..., 2) call needs the same edit so the codebase stays consistent. That includes the remaining AppnDir fields, the rest of busSection such as BusConfMaxFrameAge, and the NHRP client fields. Some of those files probably sit outside the ones I have opened, so a search for the pattern across the project is worth doing before I finish. Nothing about access overrides, writability, NLS lookups or the choice of input widget changes.

Testing this is mostly about proving nothing changed. A small test can build one of these property sections and assert that a field label's getAlignment() returns Label.RIGHT. That pins the intent to the name and not to the literal. Running the existing panel construction paths for both read-only and read-write overrides confirms that every factory still compiles and returns a component.